The callback on ResponseListener that every screen implements to receive server replies is named onResult2. The trailing "2" says nothing and makes the callback awkward to find and talk about. We want it called onResult in every implementer: comment lists, order lists, settings screens and filters. Each screen should still route replies by tag exactly as it does today.

In CommentListActivity2 and the other screens, the server reply arrives through an overridden onResult2(String, String). The body of each override checks the tag ("pingjia", "orderList", "createChangeFangAnHttp", "xueTangGongHaiHttp2" and so on) and then parses the reply. Comments across these classes also refer to onResult2 by name, for example where they explain that hideLoading runs on every callback or that isRefresh decides whether the list is replaced or appended to. Because every implementer carries @Override, the interface method is probably being renamed at the same point. A partial rename would then fail to compile rather than drop callbacks silently.

I plan a pure rename with no change to behaviour. Each override becomes onResult with the same parameters and an unchanged body, and the comments and Javadoc that mention onResult2 are updated so they point at the right method. I am keeping the tag checks and the loading-dialog handling exactly as they are. The thing to check is that the interface and every implementer and caller agree on the new name. Compilation enforces that. A test that sends a reply tagged "pingjia" through onResult should still fill the list and hide the dialog.